PostForCheckinRequest hands back whatever object the service returns for postForCheckin as if it were the app's Checkin model. The service layer no longer returns the app's model types directly. The request should still give callers a proper Checkin, in the same way the other network requests now convert what the service returns.

Right now loadDataFromNetwork gets FitTimeInterface and returns the result of postForCheckin() directly as the Checkin. The service interface is moving toward returning entity objects rather than the app's model classes. The other requests are being switched to convert through AutoMapper.getInstance().fromEntity(..., Target.class), or fromEntities for lists. This one needs the same conversion or it will no longer hand back a Checkin. I'll import com.privira.app.model.misc.AutoMapper and wrap the call with fromEntity(..., Checkin.class).

Several sibling requests also add toBlocking().single(), so their service methods probably return an Observable now. GetProfileRequest and GetDianpingPOIRequest pass the service result straight in, and I'm doing the same here. That holds only if postForCheckin still returns a plain entity. I still need to check its current return type in FitTimeInterface. If it turns out to be an Observable, I need the blocking single step too. A test should check that a server response for a checkin comes back as a Checkin with its fields mapped correctly.